UserFragment still calls `ApiParser.buildUserFaceUrl` and overrides `UiHandler.UiTask.execute()`. Other fragments in the project are moving to `ApiParser.getAvatarUrl` and a `run()` callback. UserFragment needs to match so the project builds and the user's avatar and the server's toast messages still work.

Today UserFragment does two things. When a uid is stored in prefs, it loads the avatar through `ApiParser.buildUserFaceUrl(uid)`. It also posts a `UiHandler.UiTask` whose callback is `execute()`; for note -1 or -2 that callback shows the server text as a long toast. Neighbouring fragments such as NewsGridFragment are renaming their `UiTask` callbacks from `execute()` to `run()` and switching to renamed `ApiParser` methods. That means `UiTask` itself probably now declares `run()`, and the avatar helper is exposed as `getAvatarUrl`. If so, this file stops compiling, because the `@Override` on `execute()` no longer matches anything.

The fix is a plain rename at both call sites. No behaviour changes: the same uid from prefs goes in, and the note checks and toast inside the task body stay as they are. I should check `ApiParser` and `UiHandler` to confirm the new names and that the avatar URL is built the same way. A quick check is that the avatar still loads for a logged-in uid and that the toast still appears for note -1 and -2.